The onboarding presenter still uses the old feature-toggle check, page-event method name and guest-continue event factory. The rest of the app now uses the renamed repository, TrackablePage and TrackEvent APIs. Onboarding must match them so it builds and keeps reporting its page and button events.

OnboardingPresenter has three stale references. isFeatureEnabled asks featureToggleRepository.isFeatureToggleEnabled(). The page-event override is still called getPageEvent, while other presenters such as LegalInfoPresenter and AboutUsPresenter are moving to getTrackEvent. The guest-continue handler builds its event by passing a local companion reference into onboardingContinueAsGuestButton$default with a mask of 1. The shared APIs are being renamed across the settings and about screens, so onboarding has to follow. I'm keeping each method's behaviour the same and only changing names. The toggle check becomes isHomeConnectEnabled(). The override becomes getTrackEvent, still returning onboardingInitialPage without suspending.

For the guest path I'll call TrackEvent.Companion.onboardingSignupButton(null) directly and drop the unused companion local. showGuestContinue still runs before tracking. I still need to check that a null argument there gives the same property value the old default did. Tests should pin down that isFeatureEnabled reflects isHomeConnectEnabled, that getTrackEvent returns the initial-page event, and that the guest action shows the view and then sends exactly one signup-button event.